DataModelUpdateUtil reads the "UpdateOperation" system property by boxing it with the Integer constructor and then unboxing it. That constructor is deprecated, so it triggers compiler warnings. The property should be read as a plain int with the same comparisons against UpdateManagerUtil.REVERT and the same behaviour.

In two places, the validation gate before running an AlterTableQuery and the alterTable call, the code builds a new Integer from System.getProperty("UpdateOperation"). It calls intValue() on that object, compares the result with UpdateManagerUtil.REVERT, and combines it with validate. Boxing a value only to unbox it right away serves no purpose. The Integer(String) constructor is deprecated in recent JDKs. Integer.parseInt returns the primitive directly, so I'll use it in both spots. Integer.valueOf would still box the value and depend on auto-unboxing, which gains nothing here.

The edge cases stay the same. If the property is missing or not numeric, parseInt throws NumberFormatException just as the constructor did. The first site sits inside the existing try block, so any catch there still sees the same exception type. Operator precedence in the alterTable argument also stays the same: the != is evaluated before &&. A test should check that a REVERT value skips validation, and that any other value with validate set to true keeps it on.